The type names in the Human Design code do not say what the types are. The enum of the nine bodygraph centers is called `Center2`, and the lambda that restarts the text composable is called `IconLambda2`, even though it has nothing to do with icons. Anyone reading the center list, the chakra layout or the type and authority calculation has to work out what these names mean. I want both types renamed to descriptive names across every file that uses them. The rename should not change any behavior: center order, positions, links and note rendering must all stay exactly as they are.

`Center2` is the enum with the nine centers HEAD, AJNA, THROAT, G, HEART, SACRAL, SOLAR_PLEXUS, SPLEEN and ROOT. Several files use it. `HumanDesignScreensKt` lists the centers in display order below the bodygraph and iterates that list. `BodyChakraLayout` builds the center positions from it and de-duplicates links. `ChakraMapping` wires up channels, and `HumanDesignCalculator` builds its EnumSet and EnumMap structures from it. Naming it `BodygraphCenter` tells a reader what it is and keeps it apart from the separate `Center` type that `authorityOf` returns. That separate type is probably why the odd suffix appeared in the first place.

`IconLambda2` is the restart block that the note composable stores in `scope.d`, built as `(changed, tag, text)`. The tags are 4 on the early return for a blank note, 5 on the normal path, and 8 in the other text function. It re-invokes text drawing and has nothing to do with icons. `TextRestartLambda` describes its actual role. I keep the constructor signature and tag values unchanged, because the tag probably selects which function gets re-called, and changing a number would send recomposition to the wrong body.

I am doing a pure rename rather than merging `Center2` into `Center` or reshaping the lambda. The code treats them as different concepts, and merging would change the calculator's logic. Everything that references these types has to change together: the casts in the center loop and in the link de-duplication, `EnumSet.noneOf` and `EnumMap` class literals, `values()`, and the local variables in the `ChakraMapping` static block. Other files I haven't checked may still reference the old names, so I need to search the whole project. Anything that depends on enum constant names, such as `tables.centers.get(center.name())`, is safe because the constant names themselves stay the same.

A test should check that the `centers` list keeps its exact order. It should also confirm that a chart yields the same defined centers, type and authority as before. For the composable, the restart blocks should still be created with tags 4, 5 and 8 on their respective paths.